Several test helper objects (permit, parking, home, beacon) each repeat their own copy of "start StartupActivity, wait for it to route, check it went to MainActivity, build MainActivity". The copies have drifted in how they check and what they return. There should be one shared way to launch main from the launcher, used by all of them.

Today PermitScreens.openMain builds StartupActivity with Robolectric, idles the StandIn until a next started activity appears, and checks that its component is MainActivity. It then builds and sets up MainActivity from that intent and finally waits until the strip and "Resident permit" show. ParkingScreens, HomeScreens and BeaconScreens do the same, with slightly different check messages, and Beacon uses assertEquals. MainScreens already has an openMain that uses its own start/nextScreen/controller helpers, but it does one extra idle pass and does not check the target class.

I'll put the routing and the check into a MainScreens helper that returns the ActivityController without idling. Then I'll keep openMain as that helper plus one idle pass, so current callers of openMain still behave the same. Each helper that needs only the controller can call the new launch function, and permit can take .get() and keep its own idleUntil on strip and texts. I'll add no extra idle, because permit waits for its own condition anyway. It still needs a look whether MainScreens.start/controller set up the activity the same way Robolectric's setup() did. The tests that should pin this down are the existing permit, parking, home and beacon tests, which should still reach MainActivity. A wrong route should still fail with the "opened ..." message.